When a warranty registration is submitted there is no sign that anything is happening until the server answers, and then users may tap again or think the app froze. Show a busy indicator during submission that goes away on failure, leaving the form open and usable.

Today the warranty test clicks submit with the server stopped and treats a visible alert dialog plus a re-enabled submit button as the sign that the request has finished. Nothing visible covers the wait between the click and the answer. I want the screen's progress_indicator to become visible as soon as submit is pressed and to return to GONE when the call fails. The activity must stay open and the product must not be marked installed. The contact form gets the same treatment, so both screens behave alike. Its helper stops idling the main looper right after the click, which probably keeps the visible state observable.

The test should check that the indicator is VISIBLE right after performClick. It should then wait for GONE together with an enabled button, rather than waiting for the dialog. The dialog is then no longer part of the finish signal. The product now gets a name, "Filtered Shower Head". The screen probably reads the name while it sets up, so that still needs a look.